The search results list no longer builds against the shared common module. The callback interfaces it imports now live in a nested listeners holder. The session manager is consolidating its accessors: display scaling is read through a single density getter, and adapter colour setup comes from one adapter configuration instead of a bare theme colour. SearchResultsFragment still uses the old names, so the app won't compile. The fragment needs to follow the new session manager API. The list's look and behaviour should stay the same: padding, score visibility, swipe handling, and when the adapter gets rebuilt.

SearchResultsFragment builds a JobResultsAdapter in four places. These are the initial empty list in the view setup, the branch that rebuilds an empty adapter when scores should be shown or hidden, setListResults with the loaded headers, and the late path that falls back to an empty list when jobs is null. Each one passes SessionManager.getInstance().getThemeColor() plus createSwipeCallbacks(). The relMain padding scales 2 and 5 through getDisplayDensity(). ModelCallbacks is imported as a top-level type from the listeners package.

The shared code has moved on. Listener interfaces are now grouped under SearchListeners; sibling fragments switch to SearchListeners.ViewCallbacks, and this one needs SearchListeners.ModelCallbacks. Density access is collapsing onto getDensity(). FeedbackFragment and EmailRequiredDialog move off getDisplayDensity(), and MarkWebDialog moves off getScaleFactor(). The adapter now probably takes an adapter config object where it used to take a raw colour. So the fragment is calling methods that are going away.

I'll keep the change small. I replace each getThemeColor() argument with getAdapterConfig() in the same position and leave the list, showScores and the two boolean flags alone. I replace getDisplayDensity() with getDensity() in the padding. One option is to compute the colour locally and wrap it. But that would duplicate whatever the config carries, and it would drift from the other adapters. Passing the session's config keeps one source of truth. I also don't cache the config in a field. Each construction site reads it fresh, as before, so a theme change between loads still shows up.

Edge cases: the null-jobs fallback must still get an empty ArrayList. The scores branch must still call setShowScores on an existing JobResultsAdapter and only rebuild otherwise. Whether getDensity() returns the same value getDisplayDensity() did is an assumption, and I need to check it in SessionManager. If it differs, the 2 and 5 paddings will shift. The same check applies to MarkWebDialog, which used getScaleFactor(). I should also confirm that ModelCallbacks keeps its method signatures after the move, or any implementing code in this file breaks.

The remaining work is elsewhere. JobResultsAdapter's constructor has to accept the config type, and every other caller of the removed getters needs updating. A grep for getThemeColor, getDisplayDensity, getScaleFactor and the old listener imports should come back empty. For tests, I want the fragment to compile and inflate. I want the adapter to receive the same config instance the session manager returns. The adapter should be built with showScores false initially and with SessionPrefs.isUserTypeZero in setListResults. The padding should match getDensity() scaling of 2 and 5.